The community list screen no longer builds because the fragment's `activity` is now typed as nullable. The login checks on list-item taps and the bound-mobile check in the reply window need to compile again, with the same behaviour as before.

Today the item click handlers and the reply window read `activity.userPreferences` directly. They read `isLogin` to choose between `CommunityDetailActivity` and `LoginActivity`, and `mobile` to decide whether to dismiss the window and send the user to login. The fragment's `activity` is probably now seen as nullable, so the compiler rejects these calls on it. I could use a safe call with an `== true` fallback. That would silently treat a detached fragment as logged out and send the user to login. I'll assert with `activity!!` instead, which matches the form used for the same checks in the search pager fragment. These handlers only fire from user taps while the fragment is attached, so `activity` should be non-null there. If it is somehow null, this fails with an exception instead of taking a wrong branch.

The other bare `activity` arguments in the same blocks still need a look. These include `startAction(activity, ...)`, `activityToView(activity, activity.newPath())` and `LoginActivity.startAction(activity)`. A smart cast may not apply to them, depending on the parameter types. A test should confirm two things. A logged-in tap opens the detail screen with the right `pk`, and a logged-out tap opens login. An empty `mobile` in the reply window should dismiss it, show the bind-mobile toast and open login, with no forward request made.